When a picked picture is loaded for the device upload (mode 1), the loader still produces an avatar-style crop. The device needs its own prepared image, its 240x240 JPEG, built from the cropped picture. Without it, the device upload flow cannot finish.

Right now bitmapLoadLambda always builds an AvatarSuspendLambda from the injected bitmap, the ProductCropRect and the mode. It then runs that on Dispatchers.Default through withContext. Mode 1 is the device-picture case, but it still goes down the avatar path, so what comes back is the avatar's crop and not the device's JPEG. I'll branch on mode. When it is 1, the lambda calls LinkProtocol(0).encodeProductImage(injected, transform). Every other mode keeps the AvatarSuspendLambda cast as it is. Both branches stay typed as suspend CoroutineScope.() -> Any?, so the withContext call and everything after it are untouched.

I'd rather keep one branch here than teach AvatarSuspendLambda about device encoding. Its job is the avatar crop. The encoding probably belongs with the link protocol code, and I still need to check that encodeProductImage honours the crop rect. Callers reading the result may expect a bitmap today, so I need to check what mode 1 consumers do with the encoded bytes. A test should drive the upload page: pick a picture, crop it, and confirm the preview and the upload go through. It should also check that a busy device refuses the upload.